The JSON adapters call a shared string/number helper through the class name `c_2`, which says nothing about what it does. Readers of `OrderModelJsonAdapter` and its sibling adapters cannot tell what `toString` or `fromJson` rely on. The helper needs a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `OrderModelJsonAdapter` imports `c_2` and calls it twice. `toString` passes 32 and the literal "GeneratedJsonAdapter(OrderModel)" to `c_2.i`. `fromJson` seeds `fee` from `c_2.g(reader, "reader", 0)`, then copies that value into `type`. Comments in some sibling adapters say the number passed to `i` is the literal's length, so `i` probably builds a string with a sized buffer. The trouble is only the name: it hides this role from anyone reading the adapters.

I'm renaming the class to `StringNumberHelpers`, which describes the two kinds of help it gives. I'm keeping the method names `i` and `g` so that every call site changes only its qualifier. The arguments, including the length constants and the "reader" label, stay exactly as they are.

A rename like this is all-or-nothing. Every file that imports `c_2` has to switch in the same change, or the build breaks. That includes the other request and model adapters and `AdConfigItemModelJsonAdapter` in the ad package, and I still need to search for any other users. No new test is needed. Compiling plus existing checks should confirm that the `toString` output and the default values in `fromJson` are unchanged.